The item element classes keep their registered item in a static field named `block`. The name misleads anyone reading the code, for example in loot fallbacks and creative tab icons, because it holds an item and not a block. The field should be called `item`, and every place that uses it should keep working exactly as it does now.

When the inherited loot is empty, this block's `func_220076_a` falls back to a single stack of three `RocaDeMarmolRosaItem.block`. The comment above it also says `.block`. That reference reads as if it were a block, when it is the mineral item this block should drop. The item classes are being changed to expose that field as `item` instead. That part probably happens in the item element files, and it still needs a look to confirm. Every caller then has to switch over, and this fallback is one of them. I'm renaming outright rather than keeping a `block` alias, because an alias would let stale, confusing references linger.

The behaviour here must stay identical. Non-empty inherited drops are still returned as they are, and the fallback is still a count of 3 of the same item. Only the reference name and the comment change. The same switch is needed in the other ore fallbacks (Opalo, Jasper, Marmatita, FragmentoDeDiamante), in the item group icons, and in the tests. The test for ores dropping their minerals when no loot table gives any should keep checking the fallback item and its count through the new field name.